The PdfPage class and its helper PdfPageFontLoader have accessor names that don't match the entries they read and write. The group entry is exposed as a "structure tree" and the OC entry as "marked content". The BBox setter is called "thumbnail" and the FormType setter "rotation". The content stream wrapper is called "annotations", the helper's colour space getter is called "font", and its isolated flag is "vertical". Anyone reading or calling this code is misled about what each method does. The methods should be renamed to match their real meaning, with their behaviour kept exactly the same.

Each accessor in PdfPage touches a specific COS key, and the names have drifted away from those keys. getStructureTree reads COSName.GROUP and caches a PdfPageFontLoader in a field also called structureTree. getMarkedContent reads COSName.OC and returns a PDPropertyList only when the entry is a dictionary. setThumbnail writes or removes COSName.BBOX. setRotation stores an int under COSName.FORMTYPE. getAnnotations just wraps the object's own COS stream in a new PDStream. In the helper, getFont builds a PDColorSpace from the CS entry, and isVertical reads the I boolean, defaulting to false. None of these names say what the method does, and a caller who trusts setRotation to rotate a page would silently corrupt the form type.

I'm choosing renames over adding correctly named aliases beside the old methods. Aliases would leave the misleading names callable. My plan is getGroup, getOptionalContent, setBBox, setFormType and getContentStream on the page, and getColorSpace and isIsolated on the helper. The cached fields get renamed to group and colorSpace, and the javadoc parameter names and descriptions are updated to match. The class name PdfPageFontLoader is still misleading because it wraps a group dictionary, not a font loader. Renaming the type is a bigger change, though, so I'm leaving that question open for now.

The behaviour has to stay exactly as it is, quirks included. The group wrapper is cached only once it's found, so a missing entry is looked up again on every call. The colour space is cached after the first non-null result, which means resources passed to later calls are ignored. A non-dictionary OC still yields null. A null bbox removes the entry rather than storing null. The content stream getter still builds a new wrapper on every call.

Because these are public methods, every caller elsewhere in the project probably needs updating, and I still need to search for uses of the old names. A test should check that each renamed accessor reads or writes its key: setFormType should set FORMTYPE, and setBBox(null) should remove BBOX. getGroup should return null when there is no Group entry, and getColorSpace and isIsolated should reflect the CS and I entries.